When flight legs are imported, each leg's start location gets the departure airport's latitude paired with the arrival airport's longitude. The start point ends up somewhere wrong on the map. Each leg should begin at its departure coordinate, latitude and longitude both.

In the loop that builds each CalveNexApplicationModel, the code reads arrivalCoordinate.longitude into a local `longitude`. That value is used for both Coordinate2 instances. The arrival coordinate is right. The departure coordinate pairs departureLatitude with the arrival's longitude, so the start location is a mix of two airports. The local name probably invited its reuse for the departure side.

I could rename the local to arrivalLongitude and add a departure counterpart. The smallest correct fix is to take the departure longitude straight from model.getDepartureCoordinate() when building the departure Coordinate2, leaving the arrival path alone. A test should import a leg whose departure (LHR, 3.0/4.0) and arrival coordinates differ and assert that startLocation has latitude 3.0 and longitude 4.0. It fails today because the longitude would be the arrival's.